When a phone outside this phone's account offers files over One Touch, the receive flow should stop on a preview so the user can accept. The peer touch test never accepts, so it cannot check the transfer. It should tap Receive before expecting the completion state.

The test brings up OneTouchReceiveActivity and has the nearby peer "ph-02" offer photo.jpg and notes.txt. Right after that it waits in runUntil for the touch state line with touchId 5, state 2 and errCode 0, then compares the files under "HONOR Share". That works only if the transfer starts without the user. A peer outside the phone's account probably gets a preview with a Receive button, and nothing confirms it, so the wait for the completion line is likely to hang or fail.

The preview does not appear at a fixed moment. I poll: up to 20 rounds, each running the host for 500 ms and then trying Host.click("Receive"). I stop on the first click that succeeds. If no click succeeds, the assertion message prints Host.screen() so the failure shows what was on screen. A single fixed sleep followed by one click would break whenever the preview shows up late. After a successful click, the existing completion wait and the file comparisons stay as they are and check that the transfer really happens.